The sticker list composable still builds against the old design-token holder, the old second-generation sticker model and the old shared drawable accessor. The rest of the rewards UI is moving to the app's own theme, model and resources. As a result, this screen blocks retiring those old dependencies. It should render the same set of sticker types from the app's sticker model, using the app theme's colours and the app's own drawables. The promotion sticker should keep a visible shimmer.

Today `StickerList` takes a `List<Sticker2>` and draws one `Image` per sticker inside a `FlowRow`, choosing colours by `StickerType`. Colours come from `DesignTokensHolder` in the old `designtokens` package. The expiring and expiring-today variants load the clock icon through `Drawables.time_fill`. The promotion variant calls `shimmering` with five arguments: a bare `25`, a half-transparent white, `45f`, `0.2f`, and an `infiniteRepeatable` built from `PromotionShimmerKeyframes` with `RepeatMode.Restart`. All three of those dependencies belong to modules the app is leaving behind. So the file has to move to the app's own `Sticker`, `app.theme.LocalAppColors` and `R.drawable`.

To keep the body untouched, I import `LocalAppColors` under the alias `DesignTokensHolder`, which is how the neighbouring screens are being migrated. The sticker parameter type changes to `Sticker`. Any caller still passing `Sticker2` needs a look, and `StickerType` presumably stays the enum this list switches on. Both icon lookups switch to `R.drawable.time_fill`, so that drawable has to exist in the app's resources.

The shimmer modifier available here takes a `Dp` width, a colour and an angle, so I pass `25.dp`, the same white and `45f`. The `0.2f` and the custom keyframe animation go away, which means the promotion shimmer's timing will follow the modifier's defaults rather than `PromotionShimmerKeyframes`. I should check whether that constant and the `infiniteRepeatable`, `keyframes` and `RepeatMode` imports are still used anywhere before leaving them. A screenshot test per sticker type should pin down the following:
- the expiring and expiring-today stickers still show the clock icon;
- expiring-today uses the `expiringToday.expiring` colours rather than the plain expiring ones;
- the promotion sticker still carries a shimmer.